Several newer parts of the client need to read a contract record in their own terms, and the record cannot answer them yet. The fundamentals window and the contract description view need the record's id, whether it is a stock, its underlying, its kind, its price change against the close, and its description as an HTML table. The investment page's trade engine needs the unit size of a contract and a price to value it at. Without these, those features cannot be built on the shared record and would each need their own workarounds.

Today the record already holds everything these callers want, but only under its own names and in its own fields. It has getConid, getMultiplier, getLast, getBid, getAsk, getMarketData and getConidExchange. Its holder gives the close. The security type in m_secType knows isStock and isQuotable. It also keeps m_underlyingConid, m_exchange, m_tickTags and an optional m_description set from the contract details. Consumers such as the fundamentals window, the description view and the portfolio controller are written against a different vocabulary: getId, getKind, getUnderlying, getChangeValue, getEcSize, getMarketPrice and so on.

I could rename the existing members or adapt every caller. Both would ripple through code that already uses the current names. Instead I add thin accessors to Record that delegate to what is there. That keeps the existing API intact and lets subclasses keep working unchanged. QuoteRecord, for example, overrides getLast and getHolder to forward to its contract, so a change value computed through getLast() and getHolder().getClose() follows the quoted contract without extra code. render builds its HTML from m_description when the contract details supplied one. Otherwise it builds a list from the record's fields, with more of them when expanded, and wraps the description table renderer's output in html tags.

The edge cases need care because the record uses Double.MAX_VALUE as "unknown". getChangeValue must return MAX_VALUE when either last or close is unknown, never a huge bogus difference. getMarketPrice takes the last price only when it is valid and positive. Otherwise it uses the mid of bid and ask when both are valid and positive, and otherwise it returns MAX_VALUE. getEcSize falls back to 1 when the multiplier is zero or negative, the same rule the jalrotor Position uses. getEcPrice is simply 1 for now. getUnderlying looks the underlying up in the session's contract cache and returns EMPTY rather than null when it is not loaded, so views need no null checks. getKind reports UNSUPPORTED for records that are not quotable, such as topics or field sets. A static isUndefined treats null, empty, or a conid of 0 as naming no contract.

Other code still needs a look. The callers being written against these names (fundamentals, description, portfolio) must compile against the exact return types I pick: ContractInfo, DisplayInfo, MarketDataRecord, TickTagSet and jfix.ConidExchangePair. EntryList probably needs a describe(Record, boolean) and a setContext so render can work.

Tests should pin down a few things. getMarketPrice should give the last price, then the mid, then MAX_VALUE, including a zero or negative last. getChangeValue should return MAX_VALUE when the close is missing. getEcSize should return 1 for a zero multiplier. getUnderlying should return EMPTY for an uncached conid. getKind should return UNSUPPORTED for a non-quotable type. isUndefined should be true for null, for EMPTY and for a record with conid 0.